The storage page of the file manager is supposed to let users control a download that is still running: tapping a partly downloaded file in the download folder should offer to pause it or cancel it. Nothing in the file manager tests checks this today, so the behaviour could silently break. I want a test that starts a real download through the app's normal "new download" flow, opens that file from the storage page while it is still in progress, and confirms that pausing takes effect and that cancelling removes the task.

The file manager tests currently cover ordinary file operations such as creating, renaming and deleting entries and checking what the list shows afterwards. None of them involve a download in progress, yet the storage page treats an unfinished download specially: tapping it brings up a dialog whose entries act on the live task in the SyncManager. Because that path ties UI code to the download engine, it is the kind of thing a refactor on either side could quietly break, so it needs its own test.

The hard part is keeping a download reliably "in progress" while the test clicks through the UI. I plan to start a small HttpServer from the JDK on 127.0.0.1 with an ephemeral port. Its handler announces a length of 2000 bytes, writes and flushes the first 1000, then waits on a CountDownLatch for up to 10 seconds before sending the rest. That pins the task at exactly 1000 received bytes for as long as the test needs, with no timing guesswork. I could instead put a fake DownloadTask straight into the SyncManager, but then the test would not prove that a download started from the plugin menu ends up in the state the storage page expects. Driving the real flow is worth the extra setup.

To start the download I open the plugin menu, look through its grid for the MenuEntry whose id is NEW_DOWNLOAD and click it. I then build the started NewDownloadTaskActivity with Robolectric, enter the server URL and press the start button. The transfer runs on a worker thread, so I poll for up to 200 rounds of 25 ms, calling idle() each time, until the first task reports at least 1000 current bytes.

Next I open the file manager, switch the ViewPager to page 1 and move down into Mercury and then Download. Two helpers will keep this readable: one taps a list entry by its FileItem name and fails with the missing name, and one taps a folder and builds the SubFolderActivity from the started intent. After tapping big.bin, the latest alert dialog should list the pause string first. Clicking it should leave the task paused or pause-pending. I accept either because the worker is blocked on the latch and may not have acknowledged the pause yet, and demanding isPaused alone would make the test flaky.

Tapping the file again should show the cancel string at index 1. After clicking it I release the latch so the blocked worker can run and notice the cancellation, then poll in the same bounded way until SyncManager has no tasks left, and assert that the list is empty. Everything runs inside try/finally, and the finally block releases the latch and stops the server. That way a failed assertion cannot leave the handler thread stuck for ten seconds or keep the port open for other tests.

The test therefore pins down four things: a running download is reachable through Mercury/Download on the storage page, the dialog offers pause first and cancel second with the expected strings, pause acts on that same task, and cancel removes it from the SyncManager. No production code needs to change. I only add the test, its helpers and the imports for the HTTP server, latch and menu classes.